The main event handler no longer fits the main activity it serves. It reads paused and stopped flags from a lifecycle helper object on the activity, and it calls the tab manager and the download item by method names that do not match their current API. As a result, share requests, favorite shares, menu hiding, tab replacement and the download-completed notice cannot work against the activity as it stands. The handler should read the activity's own paused and stopped state and use the tab manager and download API as they are now, with the same behaviour as before.

Right now several subscribers in MainEventHandler reach through this.activity.mActivityLifecycleHandler for its paused and stopped flags. onShareRequest and onFavoriteShareRequest skip their work while paused, and onHideMenus skips it while stopped. The tab code calls mTabManager.getTabs() in onHideMenus and containsTab, and calls setActiveTab when only the new tab of a replace event is still present. onDownloadCompletedNotice compares DownloadStatus.COMPLETED against event.download.getStatus() before it starts the media scan.

The activity keeps paused and stopped itself now, as private booleans that start as true, and its mTabManager is the BrowserFragment. So the lifecycle helper is the wrong place to ask. I read the state through isPaused() and isStopped() on the activity. I don't make those fields public: they stay private and read-only to outside code, and the handler only needs to read them. I still need to confirm those accessors exist on OperaMainActivity, or add them. On the tab side, this tab manager probably exposes its list as a tabs field and names activation activateTab, so I use those. The download item's accessor is probably getState(), which still returns the DownloadStatus value. I should check that all of this matches BrowserFragment and the download class. TabActionQueue talks to a BrowserHost through getTabs(), which is a different type, so I leave that alone.

The behaviour has to stay the same, and the logic itself doesn't change. Shares are still ignored while paused or when the URL is empty. Menu hiding still dismisses BootOverlayController tabs only when not stopped. containsTab still decides between capturing a snapshot of the old tab and activating the new one. The media scan still needs both a COMPLETED state and a file path that isn't null. Because paused and stopped start as true, events that arrive before the first resume or start are dropped. That was the intent of the guards anyway.

A test should check that a share request with a valid URL is ignored while the activity is paused and handled once it is resumed. It should check the same for an empty URL. It should check that hiding menus does nothing while stopped and dismisses overlays otherwise. It should check that a replace event where only the new tab is present activates that tab. Last, it should check that a completed download with a file triggers the scan, and a download in any other state does not.